The say-hi preferences factory still returns the `Preferences` type from `lib.prefs`, while the rest of the prefs code now works with `preferences.core.Preferences`. Callers of the say-hi store should get the same preferences type as every other store, so the module builds and reads consistently.

SayHiPrefsFactory is a `Function0<Preferences>` lambda. Apart from the first branch, which I am not touching, each call builds a `PreferencesSettings` named "say_hi" with the visit mode and wraps it in a `PreferencesProxy`. Those two classes and `VisitMode` already come from `preferences.core`, but the declared return type is still imported from `lib.prefs`. The other holders and stores in app.prefs and app.prefs2 are moving to `preferences.core.Preferences`, so this factory is the odd one out. The fix is to switch the import rather than add a conversion layer between two preference types.

While I am here, I will type the `Lambda` supertype as `Lambda<Preferences>` to match the `Function0` parameter. I will also drop the `(DefaultConstructorMarker) null` cast, matching how the other holders pass plain `null` as the last argument. I need to confirm this still resolves to the intended `PreferencesSettings` constructor. The `DefaultConstructorMarker` import may become unused.

Other places that consume this factory's result as `lib.prefs.Preferences` probably need a look too. A test should check that invoking the factory yields a `preferences.core.Preferences` backed by settings named "say_hi".